When loading another page of past trips fails, the trips list gets stuck. The loading spinner stays at the bottom of the list, and scrolling never tries again, because the fragment still thinks a load is running and has already moved on to the next page number. A failed page load should clear the spinner and let a later scroll request that same page again.

Right now, loadMoreItems sets isLoading to true before calling getNewTrips. The comment there says the flag is cleared only when a non-first page is shown. In the handling for trip links, currentPage moves forward to the next page number and adapter.addLoading() is called before the request goes out. showError is empty. So on a failure, isLoading stays true, the loading row stays in the list, and currentPage already points at the page that never arrived. The scroll listener will not fire again, and even if it did, the number would be wrong.

I'll record previousPage just before currentPage moves forward. In showError, I'll remove the loading row, put currentPage back to previousPage and clear isLoading. I only do this when adapter is non-null, a load is in flight, and currentPage is not PAGE_START, because a first-page failure never added the loading row and has nothing to roll back. I also need to update the comment in loadMoreItems. A test should fail a second-page request, then check that the loading row is gone, that isLoading is false, and that the next scroll asks for the same page again.